MOD on a NUMERIC operand that is NULL does not give NULL today. A filter such as `MOD(CAST(a AS NUMERIC(5,2)), 2) IS NULL` should match exactly the rows where `a` is NULL, as SQL null semantics require for this operator.

In `ExprBinaryOperator`, the MODULO NUMERIC branch (case 59) always calls `remainder` on `_value` with both operand values. It never checks whether either side is NULL. So when `a` is NULL, the result is whatever `remainder` makes of a null input, not a NULL result, and `IS NULL` cannot match that row. The smallest fix is to guard the call with `evaluateNull()`, so `remainder` runs only when neither operand is NULL. I expect the null flag on `_value` then carries the NULL through. The other binary operator cases probably use the same helper, and I should check which of them still lack the guard.

The regression test filters table `t` by the NULL result of MOD on a numeric cast. It expects only key 2 back, so the rest of `t` must produce non-NULL remainders. I'm also correcting the OR-of-equalities rewrite in the same class. `shared` was never assigned, so every equality took `_lhs` itself rather than a reference. The first equality also has to be held and the loop continued until a second one exists to pair it with.